When a UPI payment screen gets an activity result before any order reply has arrived, for example because the screen was recreated in the meantime, it still tries to ask for a payment status with no real callback URL, and the app can crash. Such results should be ignored quietly. A later order's status check must still work as before.

Right now onActivityResult in UsingMobRobUPIActivity calls super, logs the codes, and then always starts a plain thread. That thread builds the JSON body and enqueues a POST to callbackUrl. Until an order reply arrives, callbackUrl is the placeholder "0". If the reply carried no URL, it is "". OkHttp's request builder probably rejects either value with an IllegalArgumentException. That happens on my own thread, not in a callback, so nothing catches it and the app closes. I will return early when HttpUrl.parse(callbackUrl) is null. Comparing against "0" and "" would also work, but the parse check covers every value the request builder would reject, using the same rules. Catching the exception inside the thread would still start pointless work.

The same problem likely exists in UsingUPIActivity, UsingUPIAirpayActivity, UsingUPIPayuActivity, UsingMobRobIntentUPIActivity, and in PhonePePgActivity's handleResult with redirectUrl, so each of those gets the same guard. A test should install a default uncaught-exception handler and send a cancelled result to each freshly launched screen. It should then run a real order and check that its status is still asked. Finally it should assert that no crashes were recorded.